The helper in TabUtils that looks up a row's display name by table name and id and puts it into a TextView is named as if it only handles accounts. Callers use it for account, project, member, income main type and currency tables alike, so code like setting a project or member label through an "account name" helper reads as a bug to anyone maintaining the input tabs and statistics conditions. The helper should carry a name that matches what it actually does. All existing call sites should keep showing the same text as before.

TabUtils has a static helper, currently setAccountNameText(String tableName, long id, TextView textView). It only acts when id is greater than zero, the view is non-null, and the table name is non-empty, and it fills the view with the name for that row. Nothing in its signature is account-specific, because the table is a parameter. In OutgoTab it is called with TBL_ACCOUNTINFO, TBL_PROJECTINFO and TBL_MEMBERINFO. IncomeTab adds TBL_INCOMEMAINTYPEINFO, and InputAccount passes TBL_MONEYTYPE. The name is simply misleading.

I'm renaming it to setNameText and leaving the body and parameters alone. I could keep the old name as a deprecated wrapper. But this is a public static on an abstract utility class inside the app, and every caller is in this project, so a clean rename is simpler and leaves no ambiguity. Splitting it into per-table helpers would add code for no behavioural gain.

Every call site has to move in the same change or the build breaks. In OutgoTab that means the initial view population (account and project) and the result handling for Tag_ChooseAccount, the member share choice, and Tag_ChooseProject. Beyond this file, IncomeTab, TransferTab (both out and in accounts), MyBalanceQueryCondition, StatCondition and InputAccount all call it. MyBalanceQueryCondition and StatCondition handle the -1 "full" case themselves before calling, and that stays as it is. Since the guard inside the helper is unchanged, ids of zero or below still leave the view untouched. I'll also grep for the old name in any remaining places, such as other tabs, reflection strings or docs, to be sure nothing still refers to it.

No behaviour changes, so the main check is compilation. If a test exists or is worth adding, it should pin down that setNameText fills in the expected name for a valid id on a couple of different tables, for example an account and a project. It should also confirm the view is left unchanged for an id of zero, a null view, or an empty table name.